When the backend rejects a call because the session key is unknown, the client shakes hands again but never replays the call that failed, so the caller's callback is never invoked and the screen stays empty. The same applies when the sign-in token is rejected. The client should instead recover quietly: get a new session or sign in again, then replay each failed call, so screens such as the loyalty voucher list and the points summary still show the balance and the vouchers. Tests should open these screens the way the side menu does and check the recovery.

Today the error path in WebAPIBase.newJsonObjectWithContentHeaders reacts to a rejected session by requesting a new session key. On success it stores the new Session and calls retryOriginalAPICall(). That method has no arguments. It reads UIApplication.getRetryObj() at that moment and switches on its tag. The existing test, unknownSessionKeyMakesTheClientShakeHandsAgain, records the effect: the handshake runs twice and the key changes, but the callback code stays 0. So the original call is neither replayed nor failed.

The cause is that the retry object is shared. By the time the handshake succeeds, other calls have replaced it, and so has the handshake itself. The switch then probably lands on "getSessionKey", which just breaks, or on some other call's tag. My fix is to copy this call's retry details into a local CustomRetryObject when the request is built, and pass that copy to retryOriginalAPICall. I only copy when the shared object's tag equals this call's tag. Otherwise I use an empty one, so a call never inherits another call's details. I could instead guard the shared object, for example by not overwriting it during a handshake. But several screens fire calls at once, and a single slot cannot hold them all.

The code 94 branch has the same fault, and a second one. It reads the provider, user id and token for re-authentication out of the shared retry object's CustomAPICallDetails. Those are the failed call's details, not sign-in credentials. I switch it to WebAPI.authenticateUserUsingFacebookCredentials and have it replay the captured copy.

There is an ordering problem in UIApplication.onCreate. EllaDexRunner.init runs before mRetryObj is assigned. Any startup call would then find a null retry object, and my new tag comparison would throw. The assignment would also wipe out whatever the startup calls stored. So I move init after mFailedCount and mRetryObj are set. I also need to check that retryOriginalAPICall's cases still read their details correctly now that it uses the object handed to it instead of a fresh copy.

The tests open screens the way NavigationDrawerFragment does, through GenericFragmentActivity with the class name extra. With a bogus SessionKey after signing in, the loyalty voucher list must show "Your balance: 250 points" and five vouchers. The backend must see 3 DeviceHandshake requests and 2 GetLoyaltyVouchers requests, which proves the calls were replayed. With a bogus auth token, the points summary must show "You have 250 points.", with 2 ValidateUser requests and a different token afterwards.